Saving and loading the owner file can leave file handles open when something goes wrong. If the object stream cannot be set up, or reading or writing the owner object fails, the underlying file stream is never closed. This can keep the file locked, especially on Windows, and leaks descriptors. Also, when an old-style owner file is migrated, a failure to write the new copy into the user's home directory should not throw away an owner that was already read successfully. Every path should release its files, and a successfully loaded owner should still be returned.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, and closes only the object stream. The load path and the fallback that reads the old owner file do the same with input streams, except that they close the file stream as well. Each one calls close only on the success path. If the ObjectInputStream constructor throws, for example on a corrupt or truncated file, or if readObject or writeObject fails, nothing closes the FileInputStream or FileOutputStream. The handle then stays open until garbage collection, and on some platforms the file cannot be deleted or overwritten meanwhile.

I'm wrapping each object-stream section in a try/finally that always closes the raw file stream. The object streams are still closed on the success path as before. Closing the file stream a second time after the wrapper has closed it does no harm. I'm keeping the existing structure and not rewriting it with try-with-resources, so the change stays small and matches the surrounding style. The save method's promise that IOExceptions reach the caller unchanged still holds, because the finally only adds cleanup and the existing catch rethrows. In the migration branch, the copy to userHomeDir plus OWNER_FILENAME is only a convenience. Today an IOException there probably escapes to an outer handler and loses the owner that was just deserialized. So I'm giving that write its own catch for IOException that logs to System.err and carries on, which leaves myOwner set.

Tests should cover a few cases. Feed the loader a file that is not a serialized stream, then check that the file can be deleted or renamed afterwards, which shows the handle was released. Also check that the existing ClassNotFoundException handling still runs. For migration, supply a valid old owner file and an unwritable target location, and assert that the owner is still returned and a message is logged.